After a simulated rotation, tests get a recreated MainActivity whose toolbar options menu is never built. Checks that read the menu, such as the notification bell, cannot run against the turned screen. The rotation helper should hand back an activity that behaves like one a phone shows after turning.

Today turnAsRequested reads the requested orientation, sets the "land" or "port" qualifier, and calls configurationChange on the stored controller. It then idles the main looper and returns the new MainActivity. Robolectric recreates the activity, but its window is never attached. AppCompat builds the options menu only once the window is shown, so the menu that MainActivity's observers read does not exist after the turn. Those observers probably toggle items such as action_notification. Any test that rotates and then looks at the toolbar menu sees a half-built activity.

The fix is to chain visible() onto the controller that configurationChange returns, before the looper idles. That matches what a phone does after recreating, and every rotating test gets it without writing it itself. The existing check that the controller still holds the passed activity stays as it is. The KDoc should say why visible() is there. A test should rotate, then find the toolbar menu items present and updated by the observers.